The view-binding code in DeshboardFragment and several other screens still wraps every findViewById call in an explicit cast. These casts are redundant boilerplate that the IDE and lint flag. They should go, so the binding code reads cleanly and stops generating warnings, with no change in behaviour.

In DeshboardFragment, both the logged-in grid setup and initGuestGrid look up the RecyclerView and the NestedScrollView with casts such as (RecyclerView) view.findViewById(R.id.rv_numbers). findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned. The cast adds nothing, and lint reports it as redundant. Dropping it gives the same bytecode behaviour: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That matters only if the layout ids point to other view types, which the existing code already assumes they don't.

I am making this a mechanical sweep across fragments and activities (ProductFragment, IOTProductFragment, InstallationFragment, PromotionFragment, GetAllContact and more). I'm not switching to view binding, which would be a much larger change. Casts only matter where there is no typed target, for example a call whose result is passed straight to an overloaded method, so I leave any cast I am unsure about. There is no logic to test. A compile check and a smoke run of the dashboard in both logged-in and guest modes are enough.